The upgrade dialog code in UpgradeActivity casts the activity to Context before building the alert, and HomeActivity's category grid adapter casts views to RelativeLayout for no reason. These redundant casts clutter the code and add lint noise. I want them cleaned up without changing any behaviour.

In UpgradeActivity, the dialog builder comes from DialogUtils.createAlertBuilder((Context) this). The activity extends BaseActivity, so it is probably already a Context, which makes the cast a no-op. Dropping the cast also leaves the android.content.Context import unused, so that import goes too. I do need to check that createAlertBuilder has no overload that would become ambiguous or get picked differently once the argument is typed as the activity. That looks unlikely, but it is worth a quick look.

In the HomeActivity adapter, view is declared as View, and the only calls on it are findViewById. So casting convertView and the inflated category_item layout to RelativeLayout buys nothing. It could even throw if that layout's root ever stops being a RelativeLayout. Assigning the plain View is enough. Behaviour stays the same, so a build with no new warnings and a smoke check of the home grid and the upgrade dialog should be enough.